Every Robolectric test class that needs the local stub backend repeats the same boilerplate: a lateinit LocalBackend plus @BeforeClass and @AfterClass methods to start and close it. Backend setup should be declared once per class, the same way everywhere, so it is harder to get wrong.

Today each test class, including LoginFragmentTest, keeps a private lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic method starts it with LocalBackend().start(), and an @AfterClass method calls backend.close(). The same seven lines are copied into the login, subscribe, profile, guide, home and application tests. Any change to how the backend starts or stops has to be made in each copy. I'd rather put the lifecycle in one place, a JUnit class rule in the shared testing package, BackendRule. Each companion then holds only @ClassRule @JvmField val backend = BackendRule(). A class rule runs around the whole class, like the BeforeClass/AfterClass pair it replaces.

The field has to be @JvmField so JUnit sees a public static field. The ordering matters too. RmcBfmPlayApplicationTest's comment says the backend must start before Robolectric creates the application, so it can read backend.url. I still need to confirm that a class rule keeps that order under RobolectricTestRunner. The rule also has to close the backend when a test fails. I'll drop the unused AfterClass, BeforeClass and LocalBackend imports, and the existing tests should then pass unchanged.